The view-binding classes, FragmentMarketStatisticsBinding among them, pass raw integer literals to inflate and to the child-view lookups instead of resource references. Nobody can tell which layout or view a call means. Any regeneration of resource IDs would silently break these bindings. Every layout and view ID should be expressed through the app's resource class so the bindings stay readable and keep working when IDs are reassigned.

Today FragmentMarketStatisticsBinding inflates its layout with a hard-coded integer. In bind it looks up four children, a FrameLayout, two AppCompatImageViews and a CommonTabLayout, by assigning bare integers to id before each findChildViewById call. Those numbers only hold for one particular resource table. If IDs shift, the binding inflates the wrong layout or reports missing views. I will replace each literal with its symbolic reference: R.layout.fragment_market_statistics, R.id.fl_chip_container, R.id.first_image_3, R.id.second_image_2 and R.id.tab_layout_10. That needs an import of com.soltetec.jupiter.R, since the class lives in the databinding subpackage. Some names are unclear, such as first_image_3 for firstImage and tab_layout_10. I will keep them exactly as they map to the current numbers rather than guess at nicer ones.

The lookup order, the break-missingId structure and the attach logic stay as they are. The first absent view in that order is still the one named in the exception. The same substitution is needed across the other binding classes, for example FragmentAmbitionIndexExplainBinding and ActivityMainBinding. Each of those probably needs its own R import too, which I still need to check. A test should inflate this binding and confirm it binds without throwing. It should also check that removing a view makes the exception name that view's resource name.